The create-contest screen no longer builds against the shared helper APIs it depends on. The base activity, AppHelper, PrefKeys, the API response models and IntentHelper now expose their state as Kotlin properties and use different parameter names, and the screen still calls them the old way. Other screens are being brought in line at the same time. The screen needs to compile again and behave exactly as before: same countdown, same stored create request, same saved balances, and the same navigation to the team, join and contest screens.

The activity currently overrides `getBaseViewModel()` as a function. It reads banner data through `AppHelper.getHomeBannerData()` and checks `AppHelper.isSecondInning()` to pick which start date drives the countdown. Before opening the next screen it stores the pending request with `AppHelper.setCreatePrivateContestRequest(...)`, writes balances through `PrefKeys.setUsableBal`, `setRemainingBal`, `setEntryFee` and `setUsedBonusBalance`, and checks each response with `it.isSuccess()`. Those helpers now expose properties instead, probably `var`s with custom accessors. Every one of these call sites is therefore a compile error, and the fix in each case is to use the property form.

The base class contract has changed the same way. `baseViewModel` is now an overridable property, so I override it as `val baseViewModel: HomeViewModel?` with a getter that returns `homeViewModel`, in place of the function override. I keep the nullable type the activity already declared. `JoinNewContestActivity` makes the same switch, so the two stay consistent.

IntentHelper is the trickier part, because the named arguments have new names, not just a new style. For `getJoinNewContestIntent`, the old `eventId`, `sportsGame`, `isClickEvent`, `maxTeam` and `screenType` map to `gameId`, `matchId`, `isClearFlag`, `team` and `selectionAllowed`. For `getContestScreenIntent`, `eventType` becomes `direction`, with the same id and flag renames. I have to keep the values where they were. Both id parameters still receive `gameData?._id`, which is what the call passed before. The selection value is still 1 for a "single" entry and 6 otherwise. The team argument now reads `PrefKeys.joinedTeams`, which JoinPrivateContestActivity also now writes as a property. The positional arguments ahead of the named ones stay as they are. `getIntentAnimation` is probably now an extension on the activity, so I drop the explicit `this`. Next to it, `PrefKeys.getBonus()` becomes `PrefKeys.bonus`.

I'm not taking the shortcut of adding old-style getter and setter shims to the helpers. Other screens are already moving to the property form, and a second way to reach the same state would only invite drift.

Ordering and edge cases must not move. In the non-team-create branch, the four PrefKeys balance writes and the `createPrivateContestRequest` assignment still have to happen before `startActivity`, because the join screen reads them. JoinNewContestActivity pulls `AppHelper.createPrivateContestRequest.matchId`, `.entry` and so on. In the team-create path, the request is stored before `cricketCreateMatchTeam` runs, and the generate-ID observer then opens the team screen. The fallback is unchanged: if `homeBannerData` or its validation block is null, the `!!` throws inside the existing try and the default limits stay. The countdown still throws inside its try when the date is missing, so no timer starts. `privateContestCreatedata` is still set from `it.data!!` before navigating to the contest screen.

Other callers of these helpers across the project still need a look, beyond the screens already being updated. A build check is the first test, and a mismatched name fails it. Beyond that I'd pin down behaviour. With the second innings flag on, the countdown should use `secondInningDateStart`, and otherwise `date_start`. After tapping create in the non-team-create branch, the request should be stored and PrefKeys should hold the usable, remaining, entry-fee and bonus values. The join-screen intent should carry the game id in both id extras, the clear flag set, and selection 1 or 6 by entry type. A successful create should land on the contest screen with direction "create_contest".